The shared list-tap listener and broadcast receiver classes sit in androidx.appcompat packages under unclear names like m0_2 and f0_2. Code that uses them, such as TradeTableFragment, is hard to read. They should live in the app's own packages under descriptive names, with behaviour unchanged.

Today TradeTableFragment wires its row taps with `new androidx.appcompat.widget.m0_2(this, 7)`. It holds `clearDataReceiver` as `new androidx.appcompat.app.f0_2(this, 3)`. Both classes are mode-switched: they store an owner and an int mode and dispatch on it. CNMarketDetailActivity, CNTradeActivity, CNTradeDetailActivity, BeforeLoginMainActivity, CoInfoDividendsFragment and HomeAfterLoginFragment use them the same way. The names say nothing, and sitting inside androidx packages makes them look like library classes.

I'm moving m0_2 to `listener` as ListItemClickListener and f0_2 to `receiver` as ScreenUpdateReceiver, and keeping the (owner, mode) constructors. Splitting them into one class per screen would be cleaner, but it is a bigger behavioural change. Every call site keeps its mode number (7 and 3 here), so dispatch is unchanged. Because the field keeps one final instance, registering and unregistering the broadcast stays paired. Other users, such as CNMarketDetailActivity, need the same update, and no references to the old names may remain. A compile plus a quick check that the trade table taps and the clear-data broadcast still reach this fragment is enough.